Editing an expense is unreliable. With a long list of line items, saving or totalling can crash because rows scrolled off screen are not handled, and typing a non-numeric amount can also crash instead of being reported as invalid. On save, the event update and return to the previous screen happen before the line items are confirmed stored, so a failed line can go unnoticed. Event and expense times are read with a 12-hour pattern, so 24-hour server times can come out wrong. Editing should total, validate and save every line correctly and only finish once all lines are stored.

Three loops walk `_lstEditExpensesdata` by index and call `lstEditExpenses.findViewHolderForAdapterPosition(i)`: the two that build `ExpenseTotalAmount` and the one that copies row fields back into the items. None of them checks for null. RecyclerView only has holders for rows that are laid out, so with enough lines some positions return null and the next `view.txtDescription` dereference throws. For the totalling loops I'll skip a row with no holder but still add its stored `EVENTEXPD_AMOUNT` when it isn't null, so the total stays correct. The copy-back loop can simply skip such a row, because its item already holds whatever was last synced from it.

The amount copy calls `Double.parseDouble` whenever the text is non-empty, so text like "abc" throws. The comment already says that a null amount is what Save reports as invalid. So I'll tighten the condition to digits with an optional decimal part, `^\d+(\.\d+)?$`, and store null otherwise. That also treats forms like ".5", "5." or a leading minus as invalid, which is probably acceptable for expense amounts, but it should be checked against what the amount field's input type allows. Catching the NumberFormatException would work as well, but the regex keeps the existing if/else shape.

The bigger problem is in `SaveEventExpenseDetailsData`. It queues one multipart request per line and then calls `UpdateExpenseEventData()` right away. Its own comment notes that the update's success handler pops the back stack while line replies may still be outstanding, and it runs even if a line fails. I'd rather not chain the requests one after another, because that serializes the uploads. Instead I'll keep them parallel and count down. I'll use an int of pending line saves, set to the list size before the loop, plus a failure flag, and a small helper that every completion path calls. The success callback reports failure when the status isn't 200, `onFailure` always reports failure, and the synchronous catch block does too, since that request never went out. When the count reaches zero, the helper either calls `UpdateExpenseEventData()` or, if any line failed, hides `prgDialog` so the user isn't stuck behind it; the individual failure toasts still explain what went wrong. An empty list never triggers a callback, so in that case I call the update directly after the loop. The async client probably delivers callbacks on the main looper, so plain fields without synchronization should be fine, but that is worth confirming. One edge case also needs a look: if something inside the try throws after the post is queued, both the catch and a callback would count down for that line.

The load path parses `EVENT_DATE` and `EVENT_EXPM_DATE` with "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour field, so 24-hour times from the server are probably misread, for example noon coming out as midnight. `HH` is the right pattern for an ISO-style timestamp.

In that same load failure handler, the final else builds a `JSONObject` from `responseBody` without a null check. A failure with no body, such as a network error, would then throw inside the handler, so I'll only parse when the body is non-null.

Tests should pin down the following. With several lines that all succeed, the update runs exactly once, after the last reply. If any line fails or gets a non-200 status, the update never runs and the dialog is hidden. With zero lines, the update runs immediately. Totals count off-screen rows from their stored amounts. A non-numeric amount is reported as invalid instead of crashing. "2020-01-01T12:30:00" and "2020-01-01T15:00:00" parse to 12:30 and 15:00.